The discover models, like DiscoverInfoModel, build their toString and content text through a collection-join helper imported from an unclear package, `nb.r_2`. Point these call sites at the readable Kotlin collections helper so the code is easier to follow and maintain. Keep the output exactly the same.

Right now DiscoverInfoModel.toString joins its items by calling `r_2.J` from `nb`. It passes the items as an Iterable, three nulls, DiscoverItemStringFn.INFO_ITEM_STRING as the per-item transform, and 31. The name tells a reader nothing about what it does. The same helper shows up in the other discover pages, the home content items and the consultation summary mapper. In several of those, the null-check and equality helpers from `yb` are also unclear names. I want every one of these call sites to import `kotlin.collections.CollectionsKt` and call its `J` method with identical arguments. That way the produced strings, and so the content keys, should not change.

This is a rename, not a rewrite. Swapping in `String.join` or a stream would change how the defaults and the trailing mask value are handled, and that could shift diffing keys. The other files need the matching import swap, plus `Intrinsics.checkNotNullParameter` and `areEqual` where `yb` was used. Some call sites are probably not covered yet and still need a look. A test should pin the exact toString text for a model with several items, and for one with an empty list.